The view-binding classes in the live app do not agree on a base type or a lookup helper. DialogLiveAnchorMenuBinding depends on a `binding` package with `RootBinding` and `ChildViewFinder`. Other binding classes use `bindingbase.RootBinding` and `ViewLookup`, `app.ui.binding.ViewBindingUtils`, or a type with the unclear name `PK.H_2`. This is confusing, and code that expects a standard AndroidX `ViewBinding` cannot take these classes. Each binding, starting with the anchor menu dialog, should implement the standard AndroidX view-binding interface and use its stock child lookup. Bind behaviour, including the missing-view error path, must stay the same.

Right now DialogLiveAnchorMenuBinding implements `binding.RootBinding` and resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. The order is mDownMic, mKickMic, mOperateLayout, mRecyclerView, then mTitle. The first null result breaks out of the `missingId` block, so only the first missing view gets reported. The root is a BLConstraintLayout, and mOperateLayout is a separate ConstraintLayout found by id. Sibling bindings do the same job through several other homegrown helpers. Because the project has no single contract, a generic consumer can't treat these classes uniformly.

The sibling classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I'll do the same here. That means swapping the two imports, the `implements` clause, and the static call at each of the five lookups. I don't want to pick one of the local helpers as the canonical one, because that keeps a private API alive. The AndroidX lookup also takes a root view and an id and returns a typed view or null, so it is a drop-in at every call site. The field types, lookup order and early-break structure all stay as they are.

I still need to check a few things. The `getRoot()` signature should satisfy the AndroidX interface, returning a View subtype under `@NonNull`. The module needs the viewbinding artifact on its classpath. Any callers typed against `RootBinding` need updating, and the old `binding` helpers can probably go once nothing references them. A test should inflate the layout and bind it, confirming all five fields are non-null. It should also bind a root that lacks one of the ids, such as mKickMic, and check that it still throws, naming the first missing id.